Several identifiers in the game canvas and map code are misspelled: the block's pose field, the pause state constant, the quit drawing method, a frame counter, and the map's camera-follow method. The tests in the play suite reference these misspelled names directly. The misspellings make the code harder to search and easy to mistype, and they leak into every test that touches game state. I want these names spelled correctly throughout, with the play tests updated to match. Game behaviour must not change in any way: same values, same states, same flow.

Today GCanvas keeps the block's current pose in a byte named quadrelStratus. setStatus reads it to decide whether a splitter (button types 2 and 3) or a kind-2 event (types 4 and 5) fires: only when the value is 0, meaning the block stands upright. The level-clear path, case 15, resets it to 0. The pause state constant is ST_PAUSS, with value 14. The quit screen is drawn by drawQiut. The per-level reset sets a counter called puadrelIndex. GameMap's camera-follow method is AdjustSrceen, which also breaks the lower-camel-case style used by the methods around it.

None of these names is wrong at runtime. The problem is purely that they are misspelled. Anyone grepping for "status", "pause" or "quit" misses them, and the tests have to copy the typos. In the play tests, quadrelStratus shows up in the roll assertions, in the press helper (where even the parameter is called stratus), in the splitter test, and in the tests that force a level clear by assigning 15. ST_PAUSS is used in the pause and interruption test.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one field, and for a mutable byte like quadrelStatus that invites confusion about which one tests and code should write. All of these names except the public AdjustSrceen are package-private, protected or private, not a public API. The tests touch them directly, so a plain rename in production code and tests together is the cleanest option. I am deliberately not renaming the local string strQiut inside the quit method. It is local and the lines around it do not need it, though it could be cleaned up later. The Chinese and Vietnamese comments on the constants stay as they are.

On values, the renames must keep everything identical. ST_PAUSE keeps the value 14, and the pause handling in the state switch keeps its body, which stops the music while paused. quadrelStatus keeps type byte and the same meanings: 0 upright, and the other values the tests use, 1, 10, 16, and 15 as the level-clear trigger. The press helper's parameter becomes status for consistency, and its cast to byte stays. I also need to fix the Javadoc on the setStatus event method, which names the field in prose. A text-only rename would miss it if I only followed compiler errors.

Other callers still need a look. Anything that calls AdjustSrceen, which is probably the block-movement or drawing code, must switch to adjustScreen. drawQuit's caller in the paint dispatch also has to change. I need to confirm that every reference to puadrelIndex now says quadrelIndex. Some code may already have used a correctly spelled quadrelIndex, with the reset writing to a different, misspelled variable. In that case the rename also changes which counter gets reset, and that needs checking rather than assuming it is cosmetic.

For tests, the existing play suite is the pin. The roll sequence must still see pose values 1, 0, 10 and 0 with the same j, i and move counts. The splitter test must still see 16 while split and 1 after joining. Setting quadrelStatus to 15 must still lead to the photo, pass-game and load screens at the same ranks. The interruption test must still land on ST_PAUSE, stay there after the canvas comes back, and resume sound on KEY_1. If all of these compile and pass unchanged apart from the names, the rename held behaviour fixed.